When a gamepad's right stick rests at centre, its analog triggers do not register. A fully pressed left trigger gives no left-trigger value, and the d-pad mapping on the right stick acts as if the stick were pushed up. The trigger values should be honoured, and stick input should count only when the stick is really deflected.

Two branches test the right stick's Y axis, and both have the same fault. In the branch that maps the stick to keys, the test after `RS_Y > 0.5` is `RS_Y < 0.5`. In the branch that maps it to triggers, the same pair of tests appears. That second test is true for every value below 0.5, including the resting value of about 0. So a centred stick always takes the "negative" path and never reaches the else branch. In the trigger branch, that path sets `lt` from `-RS_Y * 255`, which is about 0, and ignores `LT`. In the key branch, it presses `Gamepad.map[player][1]` even though the stick is not moved.

The intended test is clearly symmetric with the positive one, so I change both to `RS_Y < -0.5`. Values between -0.5 and 0.5 then fall through to the existing else branch, which I take to be the one that applies the physical triggers. I leave the positive threshold and the scaling as they are.

A test should send a joystick motion event with only `AXIS_LTRIGGER` at 1 and the right stick at rest. It should use a pad with `right_buttons` off and check that `GL2JNIView.lt[0]` equals 255.